The warning list's reload only works once. After the first reload request, every later query, including ones caused by a plain filter change, is still treated as a reload. Asking for a second reload does nothing at all because nothing new is emitted. I want each reload request to produce exactly one fresh query marked as a reload. Queries from filter or community changes should go back to normal, non-reload behaviour.

Right now `uiQuery` combines `community`, `reloadTrigger` and `filterState` and copies the boolean straight into `WarningsQuery`. Both `reload(true)` and `requestReload()` set `reloadTrigger` to true, and nothing ever sets it back. So the flag sticks, and every later filter change builds a reload query. Because a `MutableStateFlow` ignores setting the same value again, a second request while the flag is already true emits nothing, so `combine` never recomputes and no new query appears. I also can't just reset the flag to false after emitting. That would be another emission, and it would race with the downstream `flatMapLatest`.

My plan is to split the two jobs. A counter flow, `reloadRequests`, is incremented on every request so `combine` always fires. The boolean stays as a one-shot flag that the combine transform reads and clears with `getAndUpdate { false }`. Whichever query comes next, reload or not, consumes the flag. A request made before any community is known keeps the flag set until the first real query runs, which seems right. Both `reload` and `requestReload` need the increment, and the doc comments need updating. Whatever runs downstream of `uiQuery` probably needs a look, in case it dedups equal `WarningsQuery` values. A test should check three things: two reloads in a row each yield a query with reload true, a filter change right after a reload yields reload false, and `reload(false)` triggers nothing.